Other test classes need to open pages the way a user does: press the drawer's menu button and pick a row by its title on a running MainActivity. Today that ability sits privately inside the navigation test and only works on its own fixture. The ad counting test, for example, should count pages that were really opened from the drawer rather than faking them with hide/show transactions.

Right now openMenu is a private instance method that reads the test's own drawer field. It finds the view whose text is the ☰ glyph, clicks it, and returns the list of rows. pick(String) calls it, looks for the row whose second child TextView matches the title, idles the main looper, and returns shown(). Since both depend on instance state, a test like AdCountTest in app.browser.tabs cannot reuse them. It builds its own MainActivity and wants to walk the drawer exactly as NavigationTest does.

I'll make openMenu a static method that takes the SNavigationDrawer as a parameter. I'll also add a public static pick(MainActivity, String) that looks the drawer up through findViewById(R.id.navigationDrawer), clicks the matching row and idles the looper. The existing private pick(String) becomes a thin wrapper: it calls the static one with its main field and still returns shown(), so current assertions keep working unchanged. The menu-listing test passes its drawer field to openMenu. I'm keeping the return of the shown fragment out of the static version, because shown() checks attachment invariants specific to this test. A title that matches no row still just idles without clicking. That stays as it is, so callers should assert on the result themselves. AdCountTest can then pick "Browser" and other rows and check the interstitial count from drawer-opened pages.